The SDK keeps a static reference to the host app's context only to look up its own resource ids. That reference outlives the lookup for no reason. Resource ids should still resolve by name in the host app's resources, with no context kept afterwards.

Today AppContextHolder.set() takes the application context, or the given context when getApplicationContext() returns null, and stores it in a private static field. It then reads Resources and the package name from it and fills each nested resource-type class through resolve(). After that the stored context is used for nothing else I can find. Because the field is private, only this class could read it, so I still need to check the rest of the class for any accessor. I will turn the field into a local inside set() and keep the null fallback. The class comment then describes only the resource ids. This fits the wider cleanup in which ActivityHolder, ModelEncoder and SimpleTaskCallBackListener also stop holding contexts or activities they never use.

Resolution itself stays the same, so a test should check that set() still fills the layout ids and the other nested ids, including when getApplicationContext() returns null. It should also confirm that calling set() twice works and that no static Context field remains in the class.